Swipe banners are drawn through a lowercase wrapper whose parameter names differ at every call site: here it is data and callback, elsewhere viewBinder, entity, banner, onBannerClick or onClickImage. The infographics banner should call the horizontal swipe banner composable directly, with the same names every other screen uses, and a style type named after that component. Banner behaviour must stay the same.

Today renderInfographicsBanner builds a SwipeBannerStyle with the mobile or non-mobile ratio, EDGE_MARGIN, a 16.dp border and the dot and auto-paging settings. It then calls horizontalSwipeBanner with data, style and callback. Each screen calls that entry point with its own argument names, which makes the banner code hard to follow and hard to change. I'll switch this file to HorizontalSwipeBannerComponent, passing the entity as bannerListEntity and the click handler as onItemClick. The style is built with the component's renamed style type. I'm not adding another thin wrapper, because that would just hide the same drift behind a new name.

The component now hands onItemClick a nullable item. The existing currentItem?.let already copes with that, so the click body stays as it is. A null readMobileUrl() skips navigation but still sends the click event, while a null item skips the whole click body. I still need to check that the renamed style type accepts ratio, horizontalMargin and borderSize, because other call sites pass aspectRatio and horizontalPadding. The other banner screens and the component signature change alongside this file. A test should pin down three things: the ratio chosen for each layout, the index passed on click, and that the click event is still sent when the item has no URL.